Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain the numbers. This makes the click routing and result handling harder to review and easier to get wrong, for example by confusing gone with invisible. Every such call in the click router, and in the related listeners, callbacks, adapters and fragments, should state its intent by name. Runtime behaviour must not change.

In ClickRouter's onClick switch, several branches toggle views with bare numbers. Case 7 and case 26 show the payments footerPanel with setVisibility(0) on CourseActivity and StudyMaterialActivity. Two other branches do the same after null-checking paymentsBinding. The eligibility calculator branch hides formLayout, dobLayout and submitButton with 8 and shows resultLayout with 0. The forgot-password branch hides statusText with 8 before storing the OTP. The sign-up branch shows the progress bar with 0 before it disables the button. The PDF branch hides downloadButton with 8 before the API 33 permission check. The code works, but you only see what it means by reading the nearby comments.

The numbers are there because the calls use the literal values and not the View constants. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values. This is purely a readability change. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. Some of the other touched files import only widgets. In those, android.view.View has to be imported, as it is in MultiCallback and the runnable class.

I could leave the comments and add more, or write a helper that wraps the visibility toggles. Comments already exist, and they are the thing that drifts out of date. A helper would bring in a new abstraction for what is a one-token fix. The platform constants are the standard vocabulary and any Android reader knows them. I leave the existing comments in place, even though some, like "setVisibility(0) is View.VISIBLE", are now redundant. The task is to change the arguments, not to tidy the commentary.

The edge case to watch is mapping each literal correctly. 8 must become GONE and not INVISIBLE (4), because GONE also removes the view from layout, and the eligibility flow depends on the form collapsing. Every 0 becomes VISIBLE. I leave Toast.makeText(..., 0) and Snackbar.make(..., 0) alone. Those zeros are durations, not visibility values, so a blind search-and-replace on "(0)" would be wrong. In case 7 paymentsBinding is still dereferenced without a null check. This change does not alter that behaviour, and it probably deserves separate attention.

The same replacement has to go through every class that toggles visibility this way. That includes ResultCallback's PDF state, MultiCallback's error path and form button row, the eligibility runnable, MainActivityCartClickListener, ClickActionListener, PricingPlanAdapter's MRP text, PaymentClickListener's title, chip and footer panels, and FreeClassesFragment2's list state. Doing them together keeps the codebase consistent, so no new raw literal looks like the accepted pattern. Any remaining setVisibility call with a numeric argument still needs a project-wide search.

Because the constants equal the old literals, the bytecode arguments are the same. A test therefore mainly guards that the mapping was done right. For the eligibility submit path it should check that formLayout, dobLayout and submitButton end up GONE and resultLayout VISIBLE. For the sign-up path with valid input it should check that the progress bar is VISIBLE and the button is disabled and unclickable. For the footer-panel branches it should check that footerPanel becomes VISIBLE. A Robolectric-style check on these final states would catch any accidental INVISIBLE substitution.